The profile screen can still act on a direct-chat request after the user has moved on. If I tap "write" or "call" on someone's profile and then leave, or the screen becomes inactive before the server replies, the late reply can still open the chat or start a call from a profile that is no longer shown. Leaving or deactivating the screen should drop any pending open. For another user's profile, the action area should also say when that user has blocked me. Its buttons should be disabled while a request is running or the screen is inactive. A failed open, call or block change should be shown just below the actions.

Today the screen has a DisposableEffect keyed on viewModel and active. On dispose it calls viewModel.setScreenActive(active), which passes the value captured when the effect started, so the outgoing state. That tells the view model indirectly that something changed and leaves it to decide whether an in-flight open should still navigate. ProfileActions also receives the whole viewModel, the state, active, colors and both callbacks, so the rules about when the buttons work and what happens on tap are hidden inside it.

I'd rather say directly what should happen: every time that effect disposes, whether on leaving the screen or on active flipping, call viewModel.cancelDirect(). The effect also disposes when active goes from false back to true. Cancelling then does no harm, because nothing could have been tapped while the screen was inactive. I'm also narrowing ProfileActions to plain inputs. It gets blocked from user.blockedByMe and busy as state.busy || !active. onWrite goes through viewModel.openDirect and then calls onWrite(chat.id, chat). onBlock is viewModel::toggleBlock. onCall is built only when onStartCall is present: it opens the direct chat with forCall = true and then calls start(chat.id, user, video). The surrounding Column shows the blockedMe notice above the actions and state.error below them.

Other code has to change with this. ProfileActions' signature must match the new inputs. The view model needs cancelDirect and openDirect(forCall, callback). setScreenActive probably becomes unused, which I need to check. Tests should cover these cases:
- A pending openDirect whose screen is disposed must never call its callback.
- A pending open must not fire after active flips.
- The buttons are disabled while busy or inactive.
- An error appears below the actions.
- The blocked-me notice appears only when user.blockedMe is set.